Event-bus codes are scattered through the app as bare integers: 10000, 10001, 10003, 10007, 100012, 100013 and others. Each sender and each receiver has to repeat the same number. A typo or a reused number quietly breaks a refresh or an image upload, and nothing in the code says what a code means. The service bill screen, the fare bill screen, the pay plan screen and the pay screen should all refer to these events by meaningful shared names, so that senders and receivers agree by construction. Behaviour must stay exactly the same.

Right now ServiceBillFragment's onReceiveEvent compares event.getCode() against 10003 to reload the order detail, and against 100013 to take the next queued bitmap and upload it. After a successful copy submit it posts 10000 and 10001. Once a remote image is decoded it posts 100013 with the position. The only hints to what these numbers mean are comments like "10003 reloads the detail of the bill's order." FareBillFragment uses 100012 for the same bitmap step, and PayPlanActivity uses 10007. So each screen relies on its own unique number to avoid picking up another screen's decode event, and nothing enforces that.

I'm replacing the literals with named constants in a single EventCode class in the utils package. PAY_PLAN, ORDER_LIST, ORDER_DETAIL, SERVICE_BILL_BITMAP, FARE_BILL_BITMAP, BITMAP, PAY_CLOSE, CREATE_CLOSE and START_ORDER_DETAIL each keep the value of the literal they replace. I prefer this to a single enum switched on the EventMessage payload, because EventMessage takes an int code and every poster and subscriber already works with ints. Constants let me swap names in without touching the event class or how it is dispatched. The per-screen bitmap codes stay distinct on purpose, so the service and fare bill fragments don't react to each other's downloads.

Other senders and receivers of these codes, including PayActivity's 10002, 10006 and 10008 and whatever listens for 10000 and 10001, need the same treatment. They should be checked so that no bare number is left that should match a constant. The existing comments that mention numbers can stay as they are. A test should pin each constant to its old numeric value. It should also check that the two fragment bitmap codes and BITMAP are pairwise distinct.